Many screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Spinner)`, `(RecyclerView)` or `(MaterialEditText)`. Examples include the loan application fragment, retirement, pending requests, transaction history, guarantor selection and the loan confirmation and success screens. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings and make the view-binding code harder to read. The goal is to remove the casts wherever the target type is already known, across the app, without changing which views are bound or how the screens behave.

In `initializeUi` of `LoanApplicationFragment`, each field is bound by casting the result of `parentView.findViewById`. There are two `MaterialEditText` inputs for amount and reason, and `tenureEt` is a third. The rest are helper `TextView`s, a `Button`, two `ProgressBar`s, the `LinearLayout` form body and the product `Spinner`. Further down, the repayment-schedule dialog binds a `RecyclerView` the same way. The other screens I'm touching follow the same pattern: fragments call `parentView.findViewById` and activities call their own `findViewById`. Every cast exactly repeats the declared type of the variable it feeds.

The casts only existed because `findViewById` used to return a plain `View`. The project now probably compiles against a platform level where both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. With that signature, Java infers `T` from the assignment target, so the explicit casts are redundant. The IDE and lint flag them. I'm removing them rather than suppressing the warning, because the casts carry no information that the declarations don't already give.

There is one place where I deliberately keep the cast: `((TextView) view.findViewById(R.id.duration_value)).setText(...)`, and the matching amount line just above it. The result there is used immediately as a method receiver, not assigned, so there is no target type to infer from. Without the cast, `T` falls back to `View`, and `setText` would not compile. I could write an explicit type witness instead, but that is no clearer than the cast, so I'm leaving those expressions alone. The rule is simple: a cast is removed only when the result goes straight into a typed field or local.

I checked whether behaviour shifts. With the generic method, the compiler inserts the checkcast at the assignment anyway. A layout that put the wrong widget type behind an id would still fail with a `ClassCastException` at the same line, so failure modes don't change. `MaterialEditText` is a third-party subclass of the framework's `EditText`, so it satisfies the `T extends View` bound. Its inference works like any framework widget. In `SelectGuarantorActivity`, `proceedBtnLayout` was already bound without a cast, which suggests the generic form is already in use there. The ordering of bindings, the `formBodyLayout` visibility call, the click listener registration and the spinner setup all stay as they are.

The same cleanup goes across the other fragments and activities in this package: retirement, pending requests, transaction history, guarantor selection, loan confirmation and loan success. More files probably need the same treatment, and I'll sweep any remaining redundant casts at once so the style is consistent. No test can tell the before and after apart, since the runtime behaviour is identical. What should pin this down is the build: the project has to compile with the casts gone, and lint should stop reporting redundant casts on these lines. A smoke test that inflates the loan application fragment and confirms each bound view is non-null would catch a mistyped field declaration. Such a mistake would now surface as a `ClassCastException` at the `findViewById` assignment that binds the field.